When the app sends an SMS without informing the user, such as the "A" message on first start, it still leaves listeners waiting for send and delivery results. A later form submission can then show an extra dialog. Sending the form should show only its own done dialog.

In clsSMS the sending code registers a SENT receiver and a delivery receiver on every call. Only the informUser path attaches the pending intents. Each receiver unregisters itself only after it gets a broadcast, so a silent send leaves two receivers that nothing ever answers. Later, the SENT result from a user-facing send, such as the registry form, probably reaches these stale receivers too. The one left by the first-start "A" SMS can then put up a second dialog on top of the form's own.

I am guarding both registerReceiver calls with informUser, so receivers exist only where their intents do. This seems simpler than attaching intents on silent sends and then making the receivers ignore them. The delivery receiver gets the same guard, because it would leak the same way. In RegistryActivityTest I count ShadowDialog.getShownDialogs() before Device.smsSent and assert exactly one more dialog afterwards. That pins down that the stale "A" receiver no longer reacts.